Stream rows built on ArticleDetailBinding have no typed way to receive their stream item. The adapter cannot hand a StreamItemUi to a row and have it redraw, and the group-chip code does not treat the groups as a list of strings. Rows should take their item, mark themselves dirty, rebind, and show the correct chips and author details.

The binding already holds a viewModel field, keeps an mDirtyFlags mask, and reports pending work through hasPendingBindings under synchronized(this). Nothing assigns viewModel and flags it, though, so a new item never triggers a rebind. I will add a typed setter that accepts a nullable StreamItemUi, stores it, ORs bit 1 into mDirtyFlags under the same lock hasPendingBindings uses, and then calls requestRebind. A null item is allowed and still marks the row dirty, so the binding pass has to cope with it. For the generic setVariable path I will return false and not map a variable id. The row has only this one variable, and callers that use the generic route find out it was not handled instead of it being ignored quietly. The groups value is probably declared with a broader type, so I cast it to List<String> before building one chip per name.

The binding also reads isShowPlaceholder and an author name under their Kotlin-property names. Those come as extension properties in a separate file. A test should check three things. After the item is set, hasPendingBindings is true. A null item does not throw. Repeated passes do not duplicate chips, because removeAllViews runs first.